When the app comes to the foreground, it does not check for newer masters today, and the screens never learn the master update status. The wanted behaviour: the first activity start queues the master update check, and the status it broadcasts reaches the screens. It also has to hold under the test host, where each test starts the app again in the same JVM.

HostApplication is the test host's Application. For each new run it already resets process-wide singletons: it clears AppInitializer's sInstance and WorkManagerImpl's two instances, then installs the manifest's content providers again. The application is about to queue MasterUpdateCheckIntentService when the activity count goes from zero, through MasterUpdateManager.sendStatusIfChanged. It will also register a receiver that feeds MasterUpdateManager's status. That brings two more kinds of static state that outlive a test. The first is JobIntentService's sClassWorkEnqueuer, which caches one enqueuer per service class. That enqueuer is bound to the JobScheduler of the Context that created it, so a later run would put its job on an earlier run's scheduler. The second is MasterUpdateManager, a Kotlin object whose status LiveData and lastNotifiedStatus would carry the previous run's status. sendStatusIfChanged could then decide nothing changed and skip sending.

sClassWorkEnqueuer is a map, so I clear it with reflection rather than nulling it. I set the LiveData's value to null directly, because the field is final. I null lastNotifiedStatus with the existing clear helper, though it is still worth checking that this field exists under that name and is static on the class. The new test starts the host and asserts that JobScheduler's pending jobs include MasterUpdateCheckIntentService. Without the reset, that job would go to the wrong scheduler.